The ad event dispatcher reaches directly into the fields of TaggedValue (its type and value). Since TaggedValue now exposes these only through accessors, the dispatcher no longer compiles. It needs to build again and keep routing login prepare, cancel and error events to the listener as before.

Today AdEventDispatcher casts the incoming object to TaggedValue, switches on the ordinal of event.type, and for cases 3, 4 and 7 calls onLoginPrepare, onLoginCancel or onLoginError on adListener, passing the activity and event.value cast to Task. Any other ordinal falls through to the default branch. TaggedValue now exposes type and value through getters instead of public fields, probably because it is now declared as a Kotlin class with properties. The fix is to call getType() and getValue() at these call sites. I am choosing this over making the fields public again, because other callers probably already rely on the accessor form.

The dispatch logic stays the same: the same ordinals, the same null check on adListener, the same Task cast. The listener interface now takes Task for prepare, error and cancel, so the Task cast lines up with it. I still need to check every other direct use of TaggedValue fields in the project. A test should pin down that ordinals 3, 4 and 7 reach the matching callback with the payload, and that a null listener is a no-op.